The agreements list view model still extends the old in-house base view model, while the other account and agreement screens are moving to Uniflow's AndroidDataFlow. That leaves this screen on a different state and event model from the rest. Move it to the same base so all these screens share one approach to state, events and observation.

AgreementsListViewModel currently extends BaseViewModel, typed on AgreementListUiState, ViewAction and ViewEvent, and seeded with AgreementListUiState(). It has a private getCurrentState that casts getState() to AgreementListUiState and falls back to a fresh default. Other view models in this area, such as AgreementsFragmentViewModel and the VerifyOrUpdateEmail ones, are switching to AndroidDataFlow. Fragments observe through onStates and onEvents. So I swap the import and the superclass to AndroidDataFlow, still passing AgreementListUiState() as the initial state. AndroidDataFlow probably already has a getCurrentState. I therefore turn my helper into an override that calls super.getCurrentState(), cast to AgreementListUiState, and keep the default fallback for when the held state has some other type.

The rest of the class still needs a look. Any place that emits events or sets state through the old base API has to map to sendEvent and setState, as in the sibling view models. The fragment that hosts this screen needs its observers switched too. Tests should check that the initial state is the default AgreementListUiState. They should also check that loading and premium updates still reach observers, and that the failure path (no connection versus other failures) still gives the same state or event.